The ad adapter base class now names each slot's identifier and lifecycle hooks differently: the slot id is `codeId` and the reward-video load hook is `loadVideo`. The task that starts a reward-video load still uses the old names, so it no longer fits the base class. It should work with the new names and behave exactly as before.

Today the task first checks `adPlatform.hasInit`. When the SDK is initialised, it records the video request under the slot's `placementId`, logs "loadVideo" and calls `onVideoLoadStart()`. Otherwise it only logs a failure with the `hasInit` value and does not retry. The reworked `AdPlatform` keeps the slot id in `codeId`, and its hooks follow the same convention as the Mintegral adapter's move to `initVideo`, `initFullscreen` and `onDestroy`. So the job is a rename in place: use `codeId` for the record and both log lines, call `loadVideo()`, and update the comment to match.

I am not changing the ordering, because the request must still be recorded before the load starts. The uninitialised branch also stays as it is. `reload()` posts a separate `LoadVideoTask2`, which probably needs the same rename and still needs a look. A test should pin down two things. With `hasInit` true, `recordVideoRequest` receives the `codeId` before `loadVideo` runs. With it false, `loadVideo` is never called.